The result list popup builds its divider decoration through an unclear class named i_2 and a one-letter RecyclerView method k. Nobody reading it can tell what it does. It should use the standard, readable RecyclerView divider API, with the visible behavior unchanged.

In ResultListPopupWindow the constructor sets up the RecyclerView. After setHasFixedSize(false), it calls resultList.k(new i_2(getContext(), 1)), then sets a LinearLayoutManager. The constructor arguments (a context and 1, vertical orientation) match DividerItemDecoration. The call site matches addItemDecoration. So the opaque names probably mean exactly those. I want the code to use the named androidx classes directly, so readers and tools see a divider being added. I'm not adding a wrapper or a custom decoration; the library class already does the job.

Other places probably still import i_2 or call k, so those need a look. The project has to resolve androidx.recyclerview.widget.DividerItemDecoration. A test, or a quick manual check, should confirm the popup still shows vertical dividers between result rows. It should also confirm the list still lays out with LinearLayoutManager and the action button still works.